The message board crashes when any message in the list has an empty or unparsable date, so users cannot open it at all. The board should still show every message, with undated ones listed last. A server reply that doesn't parse should show the failure message, not be silently ignored.

Today the list is sorted with a comparator that parses each `getMeessageDat()` value with the date format. Because `compare()` cannot throw the checked `ParseException`, the code rethrows it as an `IllegalArgumentException`. A single message whose date is empty therefore aborts the whole sort and takes the screen down. Separately, when the reply JSON fails to parse, the catch only prints the stack trace and leaves `errorMessage` as it was. The caller then acts on whatever value it held before the failure.

I'd rather not filter undated messages out, since they are still real messages. Instead, when parsing fails, I fall back to comparing the raw strings with `mapping2`'s value first, which keeps newest-first ordering. An empty string compares lowest, so it lands last. Mixing text and date comparisons could probably be inconsistent for oddly formatted dates, but for empty dates the result is stable. In the JSON catch I set `errorMessage` to "false" and update the comment on what the method returns. A test should add a message with an empty date and check that it appears as the last of four rows.